The comments tab on a member's profile page does not work. Most of its fragment's methods are declared native and have no Java body, so the wall shows no comments. Tapping the comment bar or the image button, pulling to refresh, and liking or reporting a comment all do nothing useful. The tab should list the comments on that member's wall and refresh on pull. Users should be able to leave a new comment, with or without a picked image, or reply to one. Likes and new comments should show up without leaving the screen, and the comment bar should stay visible while the profile header collapses.

Right now nearly every method in PersonalFragment is a native declaration with no body, and several have names whose meaning is unclear: GZ, HZ, ne, Ia, Ib, gA, LB, and overloads of a, b, c and p. The static access helpers depend on them. access$2300 calls a(null, null) and access$2600 calls HZ(). The adapter field has the unclear type me.a.a.h. The permission callback builds the picker through com.bilibili.a.d_2, using methods named cb, ca and mt. So none of the wall's behaviour is readable or runs from Java.

I'll give each method a real body under a readable name that fits the BaseFragment hooks and the view interfaces. Those are getLayoutId, initViews, initData, injectComponent and createPresenter, plus onReplyTo, onReplyDeleted, showConfirm, showError, scrollToPosition, showLoading, hideLoading and notifyDataSetChanged. The access helpers will call showReplyDialog(null, null) and pickImage(). The field becomes a MultiTypeAdapter, and the picker goes through Boxing.of with a BoxingConfig in SINGLE_IMG mode, keeping request code 1001. Some interface names don't match what the wall needs. showToast takes a member id, so it opens that member's profile, as AllReplyActivity does. showConfirm opens a one-entry report menu. I'll document those choices instead of leaving the methods empty.

The presenter owns the data. createPresenter builds PersonalPresenterImpl with memberId, and its loadComments fills the comment list that getComments returns. I could keep a second list in the fragment, but I'd rather not. notifyDataSetChanged wraps each presenter comment in a BlogDetailBean, one to one and in order, so an index into the presenter's list is also an adapter position. That lets updateLiked use indexOf on the presenter's list and call notifyItemChanged on the same index. Rows are registered with SimpleItemBinder and ExtraItemBinder through ClassResolver. Replies and new comments both go through CommentFragment with setFromPersonalComment(true), so the wall reuses the existing comment dialog instead of getting a screen of its own.

There are some edge cases. onActivityResult acts only on request code 1001 with RESULT_OK, and passes the first picked path into the dialog. I still need to check how LevelIcons.getFirstPath handles an empty result. onNewCommentEvent reloads without the spinner, and only when TextUtils.equals(event.comment.blogId, memberId), which also copes with nulls. updateLiked depends on Comment.equals matching the event's copy to the wall's copy, which still needs a look. onScroll checks that binding is not null, because the profile may call it before the view exists. showLoading and hideLoading post to refreshLayout. showDialog and updateLikeState stay empty on purpose. The event handlers are RxBus subscribers rather than interface overrides, so they drop @Override. RxBusHolder registration happens in initViews, and I should confirm the base class unregisters it.

Other pieces have to land together with this. PersonalPresenter needs loadComments and getComments, and the new PersonalPresenterImpl must provide them. The consumer, callback and task classes the fragment uses need to exist: PersonalFragmentCommentConsumer, PersonalFragmentLikeConsumer, PersonalFragmentRefreshConsumer, PersonalFragmentBoxingConsumer, PersonalFragmentListCallback, PersonalFragmentCommentCallback, PersonalFragmentPositionTask, PersonalFragmentLoadTask and PersonalFragmentScrollTask. ActivityRouter needs imagePreviewBuilder, personalActivityBuilder, moduleFragmentBuilder and injectPersonalDetailFragment. The personal_comments layout needs recyclerView, commentBar, pickImage, refreshLayout and bottomBar, and R.string.report must exist. BaseActivity needs requestRuntimePermissions.

Tests should pin down several behaviours. A NewCommentEvent whose blogId matches memberId reloads with showLoading false, and a non-matching one does nothing. A like or unlike event copies the liked flag into the matching comment and notifies only that position. An unknown comment changes nothing. onActivityResult ignores other request codes and non-OK results. notifyDataSetChanged produces one row per presenter comment, in order. onScroll sets the bottom bar's translationY to the negative of remaining.